The view-binding classes look up child views through a separate ViewIds holder instead of the app's generated R.id constants. Switch them to read their ids from com.valnodor.digital.R, so lookups use the ids the layouts actually declare and the separate holder is no longer needed.

Right now ActivityPaymentMethodListingBinding fills the id variable from ViewIds.recycler_view and ViewIds.toolbar before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block with that id, and the error path reports it. If ViewIds ever disagrees with the ids the layouts declare, lookups fail or report the wrong name. Reading R.id.recycler_view and R.id.toolbar from com.valnodor.digital.R ties every binding to the single generated source. The import of ResourceIds2 stays as it is, since it probably still serves the error-name path.

The same swap is needed in the other binding classes, such as StationQueryBinding, OrderSummaryBinding, the list-item search bindings and SameAddressCheckBinding. After that, any remaining users of ViewIds still need a look before that class can go. A test should inflate each layout and confirm the binding finds every child. It should also check that removing one child still reports that child's resource name.